The sensors card on the security screen builds its sensor status request with four arguments: an id, two error-handling switches and a business-hour filter. The sensor status request accepts only an id, so those calls fail. The request should accept the same arguments so the card can load sensor statuses.

Today GetSensorStatusItemListRequest takes only requestId and passes just that to BaseSessionRequest. SecurityFragment now calls it from Java with four arguments (customerId, false, false, false) and matches its canonical name among the tracked request names. I am giving it a primary constructor with suppressServerErrorMessage, forceServerError and businessHourFilter, each defaulting to false. The two error switches are forwarded to BaseSessionRequest, which probably already accepts them; that overload still needs checking. @JvmOverloads keeps the single-argument call working from Java alongside the four-argument one.

The business-hour filter is the awkward part. No file gives a request parameter that carries it, so I won't guess a name for it. The init block throws UnsupportedOperationException when the filter is true, so nothing silently drops it. The card passes false, and BusinessHourFilterData never turns on, so that path should not run. Tests should check two things. With the filter false, the action name stays "GetSensorStatusItems" and the error flags reach the base class. Building the request with the filter true throws.